In the order list screen, the parameter of showOrders is named orderList, but it is really the whole response wrapper, not a list. So the code reads as orderList.getData() and orderList.total_page, which is misleading. Rename it so the name matches what it holds, keeping behaviour identical. This belongs with similar naming cleanups in the order-detail and address screens.

Right now showOrders takes a BaseRsp<List<MyOrderBean>> named orderList. It checks that the response and its data are non-null and non-empty. Then it copies total_page into totalPages and passes data to adapter.setNewData. Calling the wrapper "orderList" makes orderList.data look like a field of a list, which hides that total_page comes from the response envelope. I'll rename it to rsp. That matches the name I'm giving the BaseRsp parameter of showReceiveResult in the order detail activity. Something more specific like orderRsp wouldn't gain much in a method this short.

This is a pure rename of a method parameter. It doesn't change the interface signature callers depend on, so nothing else needs editing for it. All five uses in the condition and the branch have to switch together, or it won't compile. The existing behaviour stays as is: totalPages is set only from a non-empty response, and refresh replaces the whole list. No new test is needed. An existing check that a non-empty page shows content and sets totalPages should still pass.